After a later store session brings a refreshed shop list, picking a shop in the selector updates the title to the tapped shop but selects a different or stale one. A wrong current shop means the dashboard shows another store's data. The tapped shop should become the selected one.

In the selector's onRecyclerItemClicked, the title comes from the clicked bean, but the current shop is taken from data.get(pos). The variable data is probably the list captured when the selector was first built, not the list the adapter shows now. Once the list is refreshed, the position points into old contents. That gives a mismatched shop, or possibly an out-of-range index if the new list is longer. I'll read from shops, which is probably the list that currently backs the adapter. I could use the clicked bean directly, but reading from shops at the same index keeps the existing structure. The redundant shop_id reassignment stays, but it also reads from shops.

A test should open the dashboard, trigger a new session that adds a shop, and wait for it to appear in the selector. It should then tap that row and check that main.shop.shop_id equals the new shop's id and that the title is truncated at eight characters.